The tests only check which address a web page screen asks for. Under Robolectric the WebView loads nothing, so nobody checks that the address returns a real page. The tests should confirm that the test server answers each page address with an HTML page.

Today AppHarness gives the tests helpers for waiting and for following activities, but nothing that touches a page address directly. The WebView shadow only records the URL it was asked for, so a test can assert the string and still pass when the server would answer with an error or with something other than HTML. Now that the wap screen and the tariff pages load from the local portal root, the tests can fetch those addresses for real.

I will add a small static helper that opens an HttpURLConnection to the address and returns the response code and the content type joined by a space. The tests can then compare it against one expected string such as "200 text/html; charset=UTF-8". I choose a plain connection over making the shadow WebView load anything, because the connection sees roughly what a WebView would receive and keeps the check simple. It declares IOException, so callers like the fee watch test have to add throws clauses. The helper follows redirects silently and never reads the body. A test built on it checks the status and the content type, not the page content.